The account info, change password and delete account screens cannot get their data binding objects, because their layouts are not registered with the app's binder mapper. Each of these layouts should inflate into its own binding class, so the screens can open and bind their view models.

The mapper's registration block lists each data-bound layout with its name and binding class. Right now it ends with `web_view` mapped to `WebViewBinding3`, and none of the account screens appear. Screens built on `BaseActivity` probably get their binding from `layoutId` through this mapper, so these layouts come back with no binding. The simplest fix is to add three more `layout(...)` entries in the same block, so the account screens follow the same generic path as every other screen instead of each inflating its own binding by hand. `account_info` goes to `AccountInfoBinding2` and `delete_account` goes to `DeleteAccountBindingImpl`.

The change password binding is keyed as `activity_base` pointing at `ChangePasswordBinding2`. That pairing is unclear and needs a look, because any other screen that inflates `activity_base` would also get this binding. The activities need no-arg constructors, with `layoutId` as an overridden property and `@Inject` fields. The binding classes also have to use the renamed `viewModel` fields, and the BR id `activity` instead of `activityObject`. A test should inflate each of the three layouts through the mapper and check the concrete binding type that comes back. It should also check that `setVariable` with `BR.viewModel` is accepted.